Several locals and parameters are named in ways that mislead readers. The background layer in FillGame calls its gradient "main". A score popup is called "block". The buildBitmaps parameters are called outerSize and cellSize, yet they are passed as column and row counts. Rename them to say what they hold, so the code is easier to read, without changing behavior.

In FillGame.addBackgroundLayer, the local GradientBackground is called "main". The method sets its fill style, cell size and bounds, then adds it to the engine at layer 99. Nothing about it is "main": it is the background layer, so I'll name it background. The rename is purely local, because the variable never leaves the method. Style, cellSize, bounds and layer all stay exactly as they are.

The same clean-up applies elsewhere. In PlayScene, the spawned "+points" text sprite is a popup, not a block. In PieceBitmaps.buildBitmaps, the parameters go into BlockEvent.cellSize together with stage width and height, so they are probably column and row counts rather than pixel sizes. Renaming a parameter doesn't affect callers, since Java passes arguments by position. I'll still look over the call sites to confirm the argument order matches the new names. No new test is needed. The existing rendering should stay identical, which a quick visual check of the background and popups can confirm.